The login screen and several related auth screens no longer line up with the project's contract-style MVP interfaces or with the current preference and API-config accessors. LoginActivity still builds on the older standalone login view and presenter-contract types, reads the saved login name and password through oddly named preference calls, and builds the privacy-policy and user-service links through a nested URL helper. The login flow should use the same view/presenter contract pattern and accessors as the other screens, so that it compiles with them, keeps prefilling the remembered phone and password, and still opens both agreement links.

Right now LoginActivity implements LoginView and exposes its injected LoginPresenter as a LoginPresenterContract through loginPresenterCast, which createPresenter hands back as the BasePresenter2. In setup it prefills editPhone from preferences.getBoolean2Name(), and it prefills editPassword from getUserPasswordOrEmpty() only when that value is non-empty and isRememberPassword() is true. The two clickable spans in the agreement text fetch their URLs from ApiConfig.ApiUrls.getUserPrivacyPolicy() and getUserService(). The rest of the auth code is moving to grouped contracts with a View2 and a Presenter, as CheckPhoneCodeActivity does with RegisterContract and LoseCheckCodeActivity does with ForgetCheckContract, so the login screen is out of step with them.

I'll switch LoginActivity to LoginKeyContract.View2 and retype loginPresenterCast as LoginKeyContract.Presenter. The activity and LoginPresenter have to agree on this: the presenter becomes BasePresenter<LoginKeyContract.View2> and implements LoginKeyContract.Presenter. The remaining name changes follow the same move. Preferences are read through getLoginName(), which CheckPhoneCodeActivity also uses, and getPassword(), and the links are read from the ApiConfig.userPrivacyPolicy and ApiConfig.userService properties. I keep the presenter in a field typed as its contract instead of casting presenter at every call site. CheckPhoneCodeActivity is dropping those casts in favour of getPresenterInstance(), so the login screen should not bring that pattern back.

The prefill logic itself does not change. The phone number is still filled only when the stored name is non-empty, and the password still depends on both the non-empty check and the remember flag. The checkbox still mirrors isRememberPassword(). I need to make sure getPassword() returns an empty value rather than null when nothing is stored, because TextUtils.isEmpty covers both but setText must not get a surprise. The span ranges 7..13 and 13..end stay the same. The view callbacks the presenter calls, such as the key and login results, probably have to be declared on LoginKeyContract.View2 with the same signatures the activity already overrides. That needs a check.

Other code moves along with this. In LoginPresenter the Rx chain calls with unclear names become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), disposable.add and disposable.clear. The forget-check and secure-code contracts also gain explicit presenter methods. For tests, I'd pin the prefill behaviour in three cases: remember on with a stored password, remember off, and an empty stored name. I'd also check that each agreement span opens the webview route with the matching URL and showTitle true, and that createPresenter returns the injected presenter.